Fire-key tests and image-rotation calls across the game screens are written with bare numbers: a 0x100 mask for fire and the values 5 and 6 for quarter-turn drawing. The game's drawIcon helper also takes parameters named i, j and k. A reader has to know the MIDP tables by heart to tell what any of these mean, and the doc comments repeat the numbers instead of explaining them. I want this code to read in the platform's own terms, with clear parameter names, and behave exactly as it does today in every orientation and for every key.

Right now GameScreen checks the fire key with `(i & 0x100) != 0` in two places. One moves the menu forward when cooldown is negative. The other dismisses the intro. TitleScreen and NameInput do the same with their own `0x100` masks. Every rotated draw passes a raw 5 or 6 as the transform to `drawRegion`. That covers the countdown image, the flag icon, `drawIcon`, the title logo, the button class and `MessageItem.drawTurned`. The numbers are correct, but only because they match MIDP's values. `GameCanvas.FIRE_PRESSED` is 1 << 8, `Sprite.TRANS_ROT90` is 5 and `Sprite.TRANS_ROT270` is 6. Nothing in the source says so, and the doc comments lean on "transform 5" and "transform 6" as if that explained anything.

The fix is to name these values with the platform's own constants, not to invent new ones. I could add a local constants holder or reuse the existing `GameData` key fields. But `GameData.keyRight` and the like are probably configurable key bindings, while the fire bit is the fixed game-action flag that `GameCanvas.getKeyStates` reports. Naming it with `GameCanvas.FIRE_PRESSED` says exactly where the bit comes from. Likewise, `Sprite.TRANS_ROT90` and `Sprite.TRANS_ROT270` are the documented arguments to `Graphics.drawRegion`. A private copy would just move the magic numbers somewhere else. `drawRegion` is already MIDP 2.0 API, so importing `javax.microedition.lcdui.game` adds no new platform requirement. Still, I will confirm each of the five files compiles against the same profile.

In `drawIcon` I rename the parameters i, j, k to x, y and anchor. This is only about readability. The method's comment already says the last argument is ignored and anchor 20 is always used. The body keeps passing 20 in every branch, so the rename changes nothing about the result. The doc on `drawHud` and on the two `MessageItem` methods gets the constant names instead of the numbers, and otherwise keeps its meaning. The anchor literal 20 stays where it is for now. Turning it into `Graphics.TOP | Graphics.LEFT` is a reasonable follow-up, but I am keeping this pass to the fire mask and the two transforms.

The main risk is swapping the two rotations: 5 must become ROT90 and 6 must become ROT270 everywhere, or orientations 1 and 2 would draw upside down relative to today. I will go through each `case 1` and `case 2` branch and check that it maps that way. The countdown, flag, drawIcon, title logo, button and both `MessageItem` calls all need the check. The position arithmetic, such as `GameData.width - image.getHeight() >> 1`, stays untouched, including its precedence. The NameInput combined mask `GameData.keyRight | GameCanvas.FIRE_PRESSED` has to keep accepting both right and fire.

Other files probably still carry raw key masks or transform numbers. A quick search for `0x100`, and for `drawRegion` calls with a literal transform, should catch any I miss. Comments that still say "transform 5" elsewhere should be updated the same way, so the docs and the code agree.

Since nothing should change at runtime, a test should pin down that equivalence. It should assert that `GameCanvas.FIRE_PRESSED == 0x100`, `Sprite.TRANS_ROT90 == 5` and `Sprite.TRANS_ROT270 == 6` on the target runtime. It should also check that pressing fire still advances the menu only while cooldown is below zero, still dismisses the intro, and still commits a character in name input. Finally, rendering the HUD, title and buttons in orientations 1 and 2 should give the same images as before.